After the screen rotates or the activity is recreated, the home tab comes back broken. The area label and the recommended-teacher heading stay empty, the banner, nearby-teacher count, recommended teachers, subject list and hot searches never load, and picking a different city from the area selector does nothing visible. The home tab should survive recreation the way it survives a first launch: it keeps the city the user had, loads its content again, and still lets them switch cities. For example, after a rotation Shanghai should still show, and picking Hangzhou should then update the label.

In onActivityCreated, the fragment splits on savedInstanceState. On a fresh start it calls initData, then the five init methods (initSearchView, initHeadView, initHomeView, initHomeRecommendView, initHomeCourseView), creates the BitmapManager and starts the five AsyncLoad tasks (87, 90, 84, 85, 91). On restore it only reads areaCode, longitude and latitude back out of the bundle, and the existing comment says so: no views are bound and no loads start. A recreated fragment therefore has new, unbound view fields, bmpManager is null, and nothing fills the screen. Any callback that arrives, such as the city pick coming back through the activity result, has nothing wired to write into. City is also missing from onSaveInstanceState, so even with bound views the area label would probably come back blank, because on this path initData, which presumably reads city from the arguments, is skipped.

I keep the branch only for where the state comes from. With no bundle, initData reads the arguments. With a bundle, areaCode, longitude, latitude and now city come out of it. After the branch, both paths share the view binding, the BitmapManager creation and the five loads. I keep the order the old comment demanded: the init calls run before any AsyncLoad starts, because Update writes straight into the views they bind. I move that comment up so it covers both paths. I considered calling initData on restore too, but that would overwrite a city the user picked after launch with the one from the launch arguments, and the point is to keep the user's current choice. Reloading on restore does repeat network work. That is acceptable, because nothing caches the earlier results, so reloading is the only way to repopulate the views.

onSaveInstanceState also has to put city into the bundle next to the other three strings. Otherwise the restore branch reads null. The MainActivity cast and the isConflict handling in that method I leave alone.

The test should build MainActivity with areaCode 3101 and city 上海市 and let the server settle. It then recreates the activity and settles again. It asserts that main_area_text still reads 上海市 and that teacher_middle_list_txt reads 上海市初中名师, which proves the loads ran into bound views. It then clicks main_area_lila, picks the first city in CityActivity and delivers the result. After that, the label should read 杭州市, showing that the restored fragment still handles a city change.